In the third-party short-video list, a failed cast still gets remembered as the item playing on the remote device. Shaking on that same video then acts as if it were already on the TV, when it should push it fresh. Only successful pushes should count as the current remote item.

Right now `castInternal` reports to BI only when `castResult` is true. But it assigns `mCurrentRemotePlayingData = commonBean` unconditionally, under a comment saying it records regardless of whether the push was effective. The shake handler later compares `mCurrentRemotePlayingData.vid` with the current `commonBean.vid`. When the vids match, it takes the already-playing path and reads `getRemotePlayPosition()`. So after a failed push, the same video is wrongly treated as already on the remote device.

The simplest fix is to move the assignment inside the `castResult` branch, next to the BI report. One consequence needs checking: a failed push now leaves the previous successful item in place rather than clearing it. That seems right, since the device is probably still playing that item. The comment in the shake handler has to change to match. A test should pin down that a failed cast leaves `mCurrentRemotePlayingData` unchanged and a successful one sets it.